The callbacks that the registration flow uses are named as generic account updates, onAccountUpdated and onUpdateResult. Their names don't say that one reports a successful registration and the other a failed one, so the enterprise and personal registration screens are hard to read and maintain. The names should say what actually happened.

Today RegisterPresenter calls view.onAccountUpdated(result.data) when result.rcode is 0. For any other result that reaches the final else, it calls view.onUpdateResult(result). Both methods are declared on AccountUpdateView, whose doc comment calls them "update callbacks". In RegisterEnterpriseFragment and RegisterPersonalFragment, the first one caches the typed credentials and starts the automatic login. The second one only forwards to handleResult. The names hide the success/failure split, so anyone reading a fragment has to open the presenter to learn when each one fires.

I'm renaming the two methods to onRegistered and onRegisterFailed. The rename has to cover the interface, its doc comment, both fragments' overrides, the presenter's calls, and the comments in checkComName and validatePassword that mention the old name. I'm keeping the interface name and the signatures as they are, so this is a pure rename. I'll search the project for any other implementers or callers, since all of them must change together or the build breaks. Nothing new needs testing. It's enough to check that rcode 0 still reaches onRegistered and every other result that reaches the final else reaches onRegisterFailed.